The shared lifecycle-aware poller now has a generic, instance-based API, and the payment status pollers and their callers still target the old static-style start call and the old hook names. They need to move to the current API so payment status polling keeps compiling and behaving as before.

PaymentStatusPoller extends the raw LifecycleAwarePoller and overrides getDelayMillis and shouldContinuePolling. The first turns the response's delay from seconds into milliseconds, treating a missing delay as 0. The second copies retryCount and delay from the PaymentResult into the Ref holders and keeps polling only while the status is "pending" and retryCount is above 0. The base class now takes a type parameter and names these hooks getIntervalDelay and canPoll. I'll extend LifecycleAwarePoller<Any?> and keep the Any? signatures with the safe cast to PaymentResult. That is the smallest move, and it leaves both bodies untouched instead of retyping the poller around PaymentResult.

Callers such as ZWalletCartPaymentHelperImpl and ZomatoPayV2CartPaymentHelperImpl switch from LifecycleAwarePoller.explicitStart(poller, …) to poller.explicitStart(null, callback). The ZomatoPayV2 call also passed a trailing 5 that the new signature doesn't take. I still need to check what it controlled and whether the poller now gets that limit elsewhere. Other subclasses probably need the same renames. Tests should pin that a delay of 3 gives 3000 ms and a missing delay gives 0. They should check that canPoll updates both refs and stops on a non-pending status or a zero retry count. They should also confirm that cancelling the coroutine still stops the poller.